The profile image field misbehaves in several small ways. If the user denies the camera permission, the app keeps asking again instead of stopping. If the camera or picker returns a file that cannot be decoded, the app can crash. A rotation read for an earlier photo can be applied to a new one. Scaled images show a red background wherever the picture does not cover the canvas. Restoring a saved image wipes every stored entry in the shared preferences, not just its own, and a missing entry can crash the restore. All of these should be fixed.

Today, when the camera permission request (request code 12) comes back, onActivityResult calls launchCamera unconditionally. The comment says launchCamera checks the permission again and re-requests it if it is still missing. So a user who denies the permission gets prompted again right away, and that probably keeps looping. I want to check the grant before calling launchCamera. I'll use ReceiverRegistry.checkSelfPermission on context2 for "android.permission.CAMERA" and compare the result to PackageManager.PERMISSION_GRANTED. I could add a flag to launchCamera to skip its re-request, but that changes its contract for any other callers. A guard at this one call site is narrower.

In the camera result branch (code 10) and the picker branch, exifOrientation is assigned inside a try. If ExifOrientationReader throws, the field keeps whatever value the previous image left, and that rotation is then applied to the new image. Resetting exifOrientation to 0 before each try fixes this. In the picker branch the reset goes after the early return on a null uri, so an empty pick leaves the state alone. Separately, BitmapFactory.decodeFile returns null when the file is unreadable or empty, for example when the user backs out of the camera but the result still reads as OK. Passing that null into scaleAndApplyBitmap, or calling recycle on it, crashes. I'll skip both calls when the bitmap is null. The temp URI permission should still be revoked either way, so that cleanup stays outside the null check.

In the scaling code, the canvas is filled with Color.RED before the scaled source is drawn. That looks like a debugging leftover: any part of the result the scaled image does not cover shows red. Color.TRANSPARENT keeps the result neutral.

In onRestoreState, the base64 string is read from prefs under the saved hash. If it is missing, Base64.decode gets null. The restore then calls editor.clear(), which erases every key in that preferences file, including entries other fields may have saved. I'll guard the decode on a non-null string and remove only the hash key. The doc comment moves from "file is cleared" to "entry is removed". Restore stays one-shot per hash, which the comment describes, without touching other entries. Whether other code relies on clear() wiping stale leftovers from older sessions still needs a look. If it does, orphaned keys could build up.

Tests should cover these cases. A denied camera permission result does not call launchCamera. An undecodable temp file leaves bitmap unchanged without crashing and still revokes the URI. An EXIF read failure yields orientation 0 even after an earlier rotated image. With two hashes stored, restoring one keeps the other. A hash whose entry is missing restores without an exception.